The onboarding screens call the shared Compose building blocks (OnboardingSurface, HeaderBar, OrientationSensitiveContent, OnboardingActionTileView) with parameter names that no longer match their signatures, so the success screen does not compile. It needs to use the current names and keep its layout and behaviour unchanged.

SuccessScreen still passes header and errorContent to OnboardingSurface, navigationView to HeaderBar, content to OrientationSensitiveContent, and onboardingAction and onItemClicked to OnboardingActionTileView. The shared components now name these headerBar, errorView, navigationIcon, mainContent, item and onItemSelected. The other screens (contract list, proof of residence, welcome) are moving to the same names, which tells me the renaming is deliberate and settled on the component side. I could add compatibility overloads that keep the old names, but that leaves two spellings in use for one component, so I'll update the call sites instead.

This is a rename only. The back IconButton, ErrorView(errorData), the painter built from headerDrawableRes, and SuccessContent's arguments stay exactly as they are. The next-action tile still shows only when data?.nextAction is non-null. A compile pass plus a UI check that the back button and the next-action tile still fire their callbacks is enough here.